In the watch/playback screen there are three problems. Scrolling to a position sometimes gets skipped or repeats when it should not. The image view does not fill its parent after reset. Text editing starts disabled when the presenter is built, though it should start enabled. All three should behave as expected.

In scrollToPosition, the early return compares contentView.getScaleY() against the target offset cast to float. The scale has nothing to do with the scroll offset, so the check is effectively random. A needless scroll gets posted whenever the scale differs from the target, and a real scroll is dropped when the scale happens to equal it. The check should compare getScrollY() with the int targetY, so it skips only when the view already sits at that offset. The delayed ScrollRunnable path stays the same. In the reset block, the width and height of imageView's LayoutParams are set to -1 (match parent), but the params are never passed back through setLayoutParams. The view probably never re-lays out, so it should call setLayoutParams with them.

The constructor sets textEditing to false. The requirement is that it starts as true. I still need to check that the code reading textEditing expects editing to be on by default, and whether the other files that change depend on it. A test should pin down three things. A scroll to the offset the view already has posts nothing. A scroll to a different offset is posted. After reset, the image view's applied layout params are match-parent in both width and height.